The newest-films list test triggers paging with a fixed scroll distance and then checks the sixth film only in the adapter's data, never on screen. The test should reach the real end of the list, confirm that the extra film appears as a row, and still check the first title and the collect click that opens login.

Today FilmNewTest waits for five items and checks the first row's title. It then calls list.scrollBy(0, 5000) and waits for a sixth item. Finally it casts adapter.getmData().get(5) to NewsBean and reads its title. The scroll distance is a guess. If rows are taller, or the list is laid out differently, the load-more trigger may never fire. And reading the data list proves nothing about what the user sees. The sibling tests (news list, home recommend, film recommend) are moving to a shared toEnd(list) helper for the same reason, so I'll use it here too rather than tune the pixel count.

Once I scroll to the end, row 0 may be recycled or detached. So the first-title check has to come after loading, and it relies on row() bringing the position back into view. I assert the new film through text(row(list, 6), R.id.tv_title). Position 6 is not data index 5, so the adapter probably has a header or offset that needs a look. The collect click on row 2 still has to open LoginActivity afterward.